Every Robolectric test class in the app repeats the same boilerplate: the runner annotation and a setUp that either resets home state or starts the fake server. The setup is inconsistent from class to class and easy to get wrong. Each test should start from the same clean state without copying that setup into every file.

Right now GalleryTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before setUp that calls Home.reset(). GroupTest, MessagesTest and MainTest follow the same pattern. StartTest and AccountScreensTest instead call AppTestSupport.startServer(), and PersonnelChangeTest also calls resetClickGuard(). So which state a test begins in depends on which class it lives in. I want one shared base class, AppTest, that owns the runner and the per-test reset. Each test class then only extends it.

For GalleryTest this means dropping the Before, RunWith and RobolectricTestRunner imports, adding the AppTest import, and keeping RuntimeEnvironment because the tests still use it. The base class has to cover everything the individual setUps did. That includes the server start, the Home reset and the click guard reset, and I still need to check that AppTest does all of them. MainTest also reads static fields through Home.getField. I switch it to ReflectionHelpers.getStaticField so it no longer leans on that helper.

To check the result, the existing tests should pass unchanged.